The sticker helper class in package d.d.c.p goes by the single letter q, and its methods are m, h and o. Anyone reading a call site, whether in the adapters, StickerDetailsActivity, StickerMakerActivity, StickerPack, AppUtils or the PackDetailsTest suite, has to open the class to learn that one checks whether WhatsApp already has a pack, one builds a sticker asset URI and one saves a WebP file. Please give the class and these three methods descriptive names so call sites and tests read plainly. Behaviour must not change.

Today the helper in d.d.c.p is a class q with three static methods. m(Context, String) asks each of com.whatsapp and com.whatsapp.w4b, through their sticker_whitelist_check provider, whether a pack is present, and returns false when there is no yes. h(identifier, name) builds a content URI under StickerContentProvider.AUTHORITY with the path stickers_asset, then the identifier, then the name. o(path, bitmap) scales to 512x512 and writes WebP at quality 80. The class Javadoc already explains all three, but the names carry none of it, so call sites such as `q.m(d, "cats")` in the tests tell the reader nothing.

I'll rename the class to StickerHelper and the methods to isWhitelisted, getStickerAssetUri and saveWebp. I'll keep the package and every method body untouched, so this is a pure rename with no change in behaviour. Moving the code into app.stickers would be tidier, but it would widen the change, and the fully qualified `d.d.c.p.` references spread across several classes would all need a new qualifier. Keeping the package means each call site only swaps the simple name. Every user has to follow: StickerImageAdapter, StickerPackAdapter, AppUtils, StickerPackListActivity, PackListAdapter (two calls), StickerDetailsActivity and StickerMakerActivity, which imports q and also names q.m in a comment, plus StickerPack for the save, and the imports in this test. Reflection or string references to the old names would not break at compile time, so those still need a check.

In PackDetailsTest I only swap names: the asset reads for "cats" and "trayimage", the expected failures for ("dogs","0") and ("cats","9"), and the whitelist assertions before and after the Wa provider is set up. The assertions stay exactly as they are. If they still pass, that shows the rename kept the URI shape and the whitelist lookup the same.